The string enum property filter gives false matches on multi-valued (semicolon-separated) fields. Filtering for option "a" also returns rows that hold "ba;c", because the first-element pattern matches "a;" anywhere inside the value. Filtering should match only whole options, with no substring hits.

For each selected option x, the filter builds an OR of four conditions on the property. Three are `like` patterns and one is an exact `=` match. The first-element pattern is currently "%x;%". With a leading wildcard it matches any value where x is only the tail of a longer token, such as "bax;y". The other three patterns are fine. "%;x" needs a delimiter before x and is anchored at the end. "%;x;%" needs delimiters on both sides. The exact "x" covers a single-valued field. So the fix is to anchor the first pattern at the start and make it "x;%". That covers "x" as the first element, and the other patterns already handle every other position.

I'll build it with String.valueOf(strs[i]) so the StringBuilder starts from the option itself. I'll also update the comment that lists the patterns. A test should check that "a" matches "a;b", "b;a", "b;a;c" and "a". It should also confirm that "a" no longer matches "ba;c".